When the plan list tab's view is torn down and rebuilt, as when it comes back from the back stack, the old view's observers stay attached. The list can then be built more than once, and the "已完成" header may repeat. The rebuilt view should show each plan once with a single header, and no observers should build up.

In TaskListFragment, initObserve registers the planListLive and planAddedLive observers, and the RefreshBus receiver, against the fragment itself rather than its view. A detach followed by an attach only destroys and recreates the view. The fragment's lifecycle stays alive, so every new view adds another observer while the old ones keep firing. Tying all three to viewLifecycleOwner removes them when onDestroyView runs. Calling dismissDialog in onDestroyView means no dialog outlives its view.

The test I'm extending already checks the rendered rows. After those checks I'll read planListLive's mActiveCount through ReflectionHelpers, then detach and attach the tab with commitNow. Next I wait for planRows to reach five entries and assert the same exact row list, so the header appears once. Finally I assert mActiveCount is unchanged, which proves no stale observer was left behind.